The compose row binding, which holds a title, a subtitle, three ComposeViews and a divider, still implements an unclearly named interface, P3.a_2, and looks up its children through P3.b_2.a. The other binding classes are being moved to the standard AndroidX view binding types, and this one should match. Its public fields also carry generic names (subtitleText, composeOne, composeTwo, composeThree) that do not say what the views are for. Callers need them named descriptionTitle, playerSkipPrelude, playerSkipStay and playerSkipPostlude. The order of lookups and the missing-view behaviour must not change.

Today ComposeRowBinding implements P3.a_2. Its bind method walks a labelled missingId block. For each resource id it calls P3.b_2.a(rootView, id), casts the result to AppCompatTextView or ComposeView or keeps it as a plain View, and breaks out on null. The ids run in a fixed order: 2131428385 for the title, 2131428387 for the subtitle, 2131428390 to 2131428392 for the three ComposeViews, and 2131428600 for the divider. The divider is not cast. The binding only finds the ComposeViews and sets no content on them. The public fields are then filled from the constructor parameters.

The need has two parts. First, the contract should be the real androidx.viewbinding.ViewBinding interface, and the child lookup should be androidx.viewbinding.ViewBindings.findChildViewById. That matches PlayerControlBinding, BrowseChannelBinding and FrameTwoTextBinding, which are moving the same way. Second, the public field names should describe their role: the subtitle text becomes descriptionTitle, and the three ComposeViews become playerSkipPrelude, playerSkipStay and playerSkipPostlude, in that order. I keep the constructor parameter names and the local variable names in bind as they are. Only the fields are renamed, which keeps the change small and puts the naming where callers see it. BrowseChannelBinding takes the same approach. I write the androidx types fully qualified inline, as PlayerControlBinding does, rather than adding imports. Either would compile, so this is a matter of consistency.

I leave the lookup order, the id values, the casts and the break-on-null structure alone. findChildViewById plays the same role as the old helper, so a missing view should still leave the block at the first absent id, and a wrong widget type should still fail on the cast. I am assuming the two helpers behave the same. I also keep the comments about the ComposeViews and the divider, because they remain true.

Some things still need a look. The ViewBinding interface requires getRoot(). FrameTwoTextBinding renames its old b() accessor to getRoot(), and PlayerControlBinding adds a getRoot() method, so I have to check what this class exposes. If it has b(), I rename it. If it has nothing, I add getRoot() returning the ConstraintLayout root. Every caller that reads subtitleText, composeOne, composeTwo or composeThree on this binding, or calls the old root accessor, must switch to the new names. These are probably fragments or adapters in the player UI. Any remaining references to P3.a_2 elsewhere should be checked once all bindings are converted.

A test should inflate the row layout, call bind, and check that descriptionTitle, playerSkipPrelude, playerSkipStay and playerSkipPostlude point at the views with ids 2131428387, 2131428390, 2131428391 and 2131428392. It should also check that titleText and dividerView are wired as before and that getRoot returns the root ConstraintLayout. A second case should remove one of the ComposeViews from the layout and confirm that bind still fails and reports that id, not a later one.